Resetting the pay password through "forgot" asks for an SMS code, but the code is never checked. Any six digits, together with a new password typed twice, replace the password. The reset should go through only when the server accepts the SMS code. A wrong code should be refused with the server's error, and the reset screen should stay open. This matters because the SMS code is the only proof of identity on this path.

When the user submits, SetPayPasswordActivity shows the "正在提交中。。。" dialog and calls WalletService.setPayPassword with the MD5 of the new password. On success it toasts "设置成功", sets result 108 and finishes. The verify code the user typed is collected but never sent anywhere, so a wrong code succeeds. The phone-check step on the first-time path already verifies codes with verifyMobileCode and type "1". I want to reuse that endpoint here, passing the code and the logged-in user's phone from UserDataUtils, rather than add a new server call or send the code along with setPayPassword. setPayPassword then goes inside the verify call's onSuc, so the password changes only after the code is accepted. The user data can be null, so I fall back to an empty phone instead of dereferencing it.

The nested call needs its own onOtherRet and onFail that dismiss the dialog. The outer callback's failure handlers should do the same, and I still need to check that they do, so the spinner never sticks. For the rejected-code case I am relying on the shared QfCallback probably toasting the server's message. The test logs in, requests a code and enters one that differs from the stub's. It then submits and waits for the "验证码错误" toast, and asserts the activity is not finishing. The class doc comment should also mention the reset's SMS check.